In the review screens' click handlers, several Calendar and formatter locals have names that misdescribe them. They are generic (calendar1, df1, str1) or wrong: the day view's handlers call their next-day value nextWeek/weekEnd and their previous-day value perWeek. Rename them to say what they hold. Behaviour should not change.

In ReviewMonthView's day_nextBtn case, the local calendar1 is a copy of mTime moved forward one month. It is checked against today's day start and then passed to refreshView, or the handler shows the "下月还没有到呢！" toast instead. The name says nothing about its role. ReviewWeekView uses the same calendar1 name for a value seven days ahead. ReviewDayView is worse: its one-day steps are called perWeek, nextWeek and weekEnd, probably copied from the week view. Its add-bill branch also uses df1/str1/df2/str2.

I will only rename: nextMonth, nextWeek, prevDay/nextDay/nextDayStart, dayFormat/day and timeFormat/time. I will not pull the repeated "advance and refuse if in the future" logic into a shared helper, because that would change the structure across three classes for what is meant to be a cosmetic cleanup. The comparisons, toast texts and the yyyyMMddHHmmss concatenation stay as they are. No new test is needed, because existing coverage of navigation and the bill date should pass unchanged.